The loading view and the list adapters are each called through several overlapping method names for the same action, such as showLoadFailed, loadFailed and showFailedView, or appendList, addData and appendData. Callers should use one consistent set of names so that screens read alike and the shared components stay easy to maintain.

HotTopicActivity extends HotNewsActivity. In onFailure it calls loadingView.showLoadFailed. When page 1 comes back empty it calls showNoData. On page 1 it calls adapter.clear, then appendList, and it counts pinned items over adapter.getList. Other screens do the same things under other names. HotNewsActivity uses loadFailed, loadEmpty, stopLoading and setDataList. MyPostsFragment uses showEmptyView, showFailedView and setList. Because the loading view and adapters are being moved to a single vocabulary (showFailed, showEmpty, hideLoading, setData, appendData, clearData, getDataList), this class has to follow, or it probably stops compiling.

This is a rename only, so the behaviour must not change. The empty view still appears only when pageNumber is 1. Page 1 still clears the list before appending. topCount is still counted across the whole accumulated list, not just the new page. refreshLayout.g(true) still ends paging. I still need to check that clearData and getDataList on the adapter do what clear and getList did. A test should pin down three things: the empty state on an empty first page, the failed state on error, and a pinned count that stays correct after a second page is appended.